The phone-number submit handler talks to Firebase through members with opaque names: a user type called `s`, a current-user field `f`, user methods `Q()`, `i0()` and `m0()`, `FirebaseFirestore.b()`, and a chained `a("users").a(map)` for the write. Nobody can tell what this code does without looking up each letter. Anyone who knows the Firebase SDK should be able to read it directly. I want it written against the standard, documented Firebase Auth and Firestore names, so it is readable and matches the rest of the app. Sign-up behaviour must stay exactly the same.

Today `PhoneSubmitListener.onClick` checks that the input is not made up entirely of letters and is exactly 10 characters. It then reads the signed-in user from `FirebaseAuth.getInstance().f` and, only if that is non-null, takes the name via `Q()` and the email via `i0()`. If the name is null, it takes a provider display name by iterating `m0()` over `j0` entries. It builds a map with name, email, number and date, writes it with `FirebaseFirestore.b().a("users").a(hashMap)`, attaches the success and failure listeners, and starts `MainActivity` without waiting for the write. The logic is fine. The problem is that every Firebase call hides behind a one- or two-letter name whose meaning is unclear, and the imports come from an unclear `c.e.c.r` package.

I'll map each member to its SDK name: `FirebaseUser` with `getCurrentUser()`, `getDisplayName()`, `getEmail()`, `getProviderData()` returning `UserInfo`, and `FirebaseFirestore.getInstance().collection("users").add(...)`. I'll keep the control flow intact. That means the double current-user lookup, the provider-name fallback that only fills a null name, and navigation that does not depend on the write. This stays a pure rename, with no change to what the handler does. A wrapper or helper around the old names would only add another layer to decode, which is why I'm not taking that route.

This only compiles if the Firebase classes the project builds against expose these named members. I also have to convert the other users of the old names: the OTP screen's credential sign-in, the login screen's verification callbacks, and the tests. The tests should reset and seed `currentUser` and check `languageCode` instead of the letter fields. The existing sign-up tests should keep passing unchanged in what they assert. That includes a stored user whose name is "Asha", whose number is "9876543210" and whose date is a `Date`, and a submission with no signed-in user, which must still produce no write and no navigation.